Several shared fields have names that say the wrong thing. The one called maxTextX holds the screen width, clipTop the screen height, cameraX and cameraY hold key actions, scratchD and scratchE hold scene ids, and GameScreen.isPaused does not read as a pause flag. This makes the scene, input and rendering code hard to follow. The fields should get names that match what they hold, with no change in behaviour, and the options test should keep passing.

The fields on GameResources are used for things their names hide. maxTextX is the canvas width set from getWidth() in initGame and used to size the back buffer. clipTop is the matching height. cameraY is the key being held, which tick auto-repeats after keyHoldTicks passes 5. cameraX is the single pending action that tick clears after each update. scratchE is the requested next scene, where 7 means exit and -1 means nothing pending, and scratchD is the current scene. initialized gates scene switching, and textBaseY is a bottom coordinate. GameScreen.isPaused probably marks the game as running. I am renaming them all to say what they hold. I am not adding accessors or wrappers on top, because that would spread the change further without making the code clearer.

A rename has to reach every reader, or the build breaks. That covers GameScreen, LevelLoader, GameManager, probably other scene code, and the tests. In OptionsTest, gridPixels renders a region and reads pixels back using the width and height fields, so it has to use the new names in the same way. The persistence check sets the screen flag before calling hideNotify, and it should still find the saved language byte in the last record. The test should keep pinning the same pixel count and the same stored record, which shows that behaviour is unchanged.